ComposeCallWrapper does not compile. The content field is assigned from constructor parameters whose type doesn't match the field, and the TrackList call passes builders, content and composer with types that don't match what ComposeSupport.TrackList expects. The wrapper needs to build cleanly, with calls that match the real signatures, so the track list screen can be composed again.

Right now both constructors store their content argument (content in one, secondAction in the other) straight into this.content, but the field is declared as Function. The invoke branch then passes firstBuilder, secondBuilder, (Function2) content and the Composer to ComposeSupport.TrackList. The parameter types TrackList declares are probably F3.c_2 for the two builders, F3.e_2 for content and M.p_2 for the composer, so the compiler rejects the call. I could change the field and constructor types, but that would ripple out to every caller that creates this wrapper. Explicit casts keep the constructor signatures and the flags handling as they are.

The other wrappers need the same kind of fix, and I have to confirm each cast matches the declared parameter type, or the failure only moves to a ClassCastException at runtime. A test should compose the track list through this wrapper and check that TrackList receives changed computed from flags | 1.